The test suite only covers a server answer that holds a part of the wrong kind. Nothing states what a bean does when a field arrives as an explicit JSON null. We want it guaranteed that a null flag such as "deleted" reads as absent, not false, and does not stop the parse.

Today the helper test has one case: a string where a container is expected must throw JSONException. The other rule the beans depend on, how an explicit JSON null is read, has no test. That gap matters because org.json represents null as JSONObject.NULL, a non-null sentinel. A careless read could turn it into false through optBoolean, or throw on a type mismatch. I still need to check how JsonHelper and the generated beans handle it.

I'd rather test through a real generated bean than call the helper directly, because the bean's result is the contract callers actually rely on. Payment fits because it has a numeric _id and a nullable "deleted" flag. The test parses {"_id":7,"deleted":null}. It asserts that get_id() is 7, which shows the rest of the object still parses. It also asserts that getDeleted() is null, not false. No production code needs to change for this. I am only pinning down the behaviour and updating the class comment to name both rules.